The page-list code refers to the document core through a type with an unclear name, com.artifex.mupdf.viewer.c.a_2, and calls methods like a() and b(). This makes the thumbnail adapters and fragments hard to read and maintain. The code should use clear, descriptive names for these APIs without any change in behaviour.

Right now PageThumbnailAdapter keeps its document as a com.artifex.mupdf.viewer.c.a_2 and takes one in its constructor. That type gets passed to ThumbnailHolder.bind, which uses a() for the path in the Glide key, and DocumentThumbnailAdapter uses it too, calling b() for the page count. The fragments open the core with a static a(filePath, k()) and depend on Fragment members such as k(), m(), g(args) and a(...). None of these names says what it does. The core type now goes by DocumentCore in com.artifex.mupdf.viewer.core, so I point the field and constructor here at that type.

This adapter only stores the document and passes it along, so the type is all that changes here. The bigger work is elsewhere. The fragments will open the core through CoreFactory.openCore and use getContext(), getActivity(), setArguments and onCreateView. The holder will use getPath(), placeholder, error and fitCenter. Behaviour should stay the same: the same Glide key format, page count and result extra. A build plus a smoke test of the bookmark and thumbnail grids covers it.